The multilap view has several small annoyances. Shift plus mouse wheel, meant as a coarse zoom, also applies the fine zoom step, so one notch jumps too far and redraws twice. The cursor-side radio buttons always show "left" as selected, even when the saved setting is "right". After laps finish loading, the status line does not say so. Diff curves sometimes get a stray line from the left edge to their first point. All of these should behave as a user expects.

The scroll handler on the canvas handles three cases one after another. With Shift held it reads dy from getDeltaX, changes zoom, clamps at 1.0 and calls redraw(). It has no return, unlike the shortcut branch below, which does return, so control falls through to the fine step. The existing comment says a shift notch then changes zoom by 0.55 and redraws twice. The simplest fix is to return right after that redraw() in the Shift branch, the same way the shortcut branch works, and to reword the comment. A test should check that one Shift notch changes zoom only by the coarse amount and calls redraw once.

For the cursor-side toggle, rbLeft is hard-wired with setSelected(true) while the action handlers write AppSettings.setMultilapCursorOnLeft. I will set rbLeft from AppSettings.isMultilapCursorOnLeft() and rbRight from its negation. That way the UI reflects the persisted value when the view opens, and the group still keeps exactly one button selected. After the lap rows are added to lapList, I will set lapStatus to "laps loaded ..." next to re-enabling loadButton. The status label probably shows a loading message until then, so this gives the user clear feedback.

The stray diff line comes from the stroke that joins prevX/prevHeight to the current point. For the first sample of a channel, prevX is probably still at its initial zero, so the line starts at the canvas's left edge. I will guard the stroke with prevX[channel.ordinal()] > 0.0001 before the isSegmentVisible check, which skips the segment until a real previous point exists. This is cheaper than adding a separate "has previous" array. The trade-off is that a genuine point at x of about zero never gets a connecting line. That costs almost nothing visually. A test should confirm that the first diff point draws no line and the later points still do.